In the spreadsheet's filter confirmation handler, the set of values the user ticked is held in a local called `hashSet`. The name only says what kind of collection it is, not what it holds. A reader then has to trace the loop to see how it feeds `filterValues`, the hidden-row check and the toast count. Please give it a name that says what it means. Behaviour, including the cleared-filter case and the toast text, must stay exactly as it is.

In `onClick`, the listener collects every entry of `values` whose `selected` flag is true into a `HashSet`. If that set is as large as `values`, it calls `clearFilter` and returns. Otherwise it stores the column and the set on the activity as `filterValues`. It then rebuilds `filteredRows` by adding each row whose cell value, with the blank placeholder used for empty or null cells, is not in the set. Last, it refreshes the table and shows a toast with the set's size. The local is called `hashSet`, which tells the reader nothing about its role. Other listeners in the project have the same kind of type-derived or numbered names, such as `act2`, `trim`, `next`, `inflate` and `linkedHashMap`, and those are getting descriptive names too.

I'll rename it `chosenValues`, since it is exactly the set the user ticked. I'm not retyping it to a generic `Set<String>`. That would be a separate change and could affect how `filterValues` is declared on the activity, which I'd need to check. Keeping this a pure rename keeps the risk near zero.

Every use has to change together: the add in the loop, the size comparison, the assignment to `filterValues`, the `contains` check and the toast. Missing one would fail to compile, so the compiler catches mistakes. No test needs to change. Any existing test should still show that ticking every value clears the filter, and that ticking a subset hides only the unticked rows after row 0.